The GUI drawing helpers are split between ScreenApi and GuiApi. ButtonWidget and several other widgets and avatar icons still call ScreenApi. I want them all to go through GuiApi so that rendering code has one place to look and one place to maintain.

ButtonWidget imports ScreenApi from the screen package and uses its renderTextureRect overload, which takes the sprite, position, texture coordinates, size and sprite dimensions. GuiApi in the guis package is meant to be the shared drawing helper. The same migration runs across ScreenBase, ProgressBarWidget and the player icon classes, which use setShaderTexture, drawFace and renderTextureQuadBlend. I am pointing all of these at GuiApi rather than keeping ScreenApi as a thin forwarder, because a forwarder would leave two names for the same thing.

For ButtonWidget the edit is only the import and the call's class name. Still, I need to confirm that GuiApi has an overload taking a sprite argument with the same parameter order and the same meaning. ProgressBarWidget's call with nine arguments needs an overload GuiApi lacks, so I add one there that treats width and height as both the drawn size and the texture size. A check that a locked, hovered and default button still renders the same texture region would pin the behaviour.